The web services monitor is out of step with the component classes it assembles. The helpers it builds in its constructor and drives from `reset()` have been reworked elsewhere: support instrumentation, transaction match points and web service rule registration. The monitor still refers to the old types and entry points, so it no longer lines up with the rest of the transaction monitor code. The monitor should drive the current components. Rule registration should also get the snapshot context the other helpers already receive. Behaviour and the order of installation during a reset must stay the same.

Today `WebServicesMonitor` builds a fixed set of helpers in its constructor. These are `WebServiceSupportInstaller`, `TransactionMatchPointHandler` and `WebServiceRuleRegistrar`, alongside the BCI config, hook, servlet and JAX-RS pieces. `reset()` then calls them in a set order. The support installer runs via `install()` right after `bciConfig.install()` and before the extension and hook installers. The rule registrar runs via `register()` last, after `jaxRsRegistrar.register()`. The surrounding code is moving to a reworked API; `TransactionMonitor2`, for example, is switching to types such as `MethodFilter`, `EntryLimits` and `EntryContext`. The web services helpers are being reshaped the same way, so this monitor has to follow.

The fix is to retype the three fields and update their construction and calls. Support instrumentation becomes a `WebServiceInstrumenter` whose entry point is `instrument()`. The match point field becomes a `WebServiceMatchPointInstaller` built with the same context and snapshot context as before. Rule registration becomes `WebServiceRulesRegistrar`, which takes the snapshot context as well as the context and also runs through `instrument()`. I keep the field names `supportInstaller`, `matchPointHandler` and `ruleRegistrar`. Renaming them would spread the change through `reset()` and any other users without changing behaviour. I also keep the exact position of each call in `reset()`, because the helpers probably depend on the BCI config and hooks being in place first.

One thing needs care. The existing `instrumenter` field is a `WebServicesInstrumenter`, with a plural "Services", while the new support type is `WebServiceInstrumenter`, singular. The two names are easy to mix up. I need to confirm they really are separate classes and that the right one ends up in each field. I should also check that the match point helper's use further down `reset()` still matches the method names the new type exposes, since that part of the method isn't touched here. Any other code that constructs the old registrar with a single argument will need the snapshot context too.

A test should build the monitor with mocked context and snapshot context and call `reset()`. It should check two things. First, the support instrumenter's `instrument()` runs after the BCI config installs and before the extension installer. Second, the rules registrar's `instrument()` runs after the JAX-RS registrar registers. It should also confirm that the registrar receives the snapshot context it was built with.